The empty-list placeholder view looks up its message text and its loading spinner through resource ids named resourceIdLowerDAlt and resourceIdLowerFAlt. Nothing in those names says which view each one refers to. A comment in the attribute reader also points at an attribute group called attrIdsUB0 instead of the view's own styleable. Anyone maintaining the loading, ready and no-data logic has to go and check which id is the TextView and which is the ProgressBar. The ids and the comment should name what they stand for, so the code reads on its own. Behaviour must stay exactly as it is.

The view currently calls findViewById against two ids from ResourceIds. resourceIdLowerDAlt is always fetched as a TextView: it is set visible in prepareView, gets its text in setEmptyMessageText, and is hidden or shown as the state changes. resourceIdLowerFAlt is always fetched as a ProgressBar. In the LOADING state the text is set to GONE, and the progress bar is made VISIBLE only when progressVisible is true. When progressVisible is false, the bar keeps whatever visibility it already had. In ALL_READY both children and the view itself go GONE. In the else branch the text is shown, the progress bar is hidden and the view is made VISIBLE. The only problem is readability. The names carry no meaning, and the comment in onTypedArrayReady names an unclear group when it really reads index 0 of R.styleable.NoListDataView.

I plan to rename the ids for their role: textNoListData for the message and progressNoListData for the spinner. The call sites keep the same view types, the same visibility values and the same branch structure. I considered adding helper getters that wrap the lookups. That would change the shape of every branch, though, and the naming is the real issue here. A rename alone keeps the change mechanical and easy to review.

The rename has to go beyond this file. ResourceIds has to declare the new names, and it probably should not keep the old ones as aliases. Any layout or other class that uses resourceIdLowerDAlt or resourceIdLowerFAlt needs a search and an update. If the ids map to XML ids in a layout, those entries have to match too, or findViewById will quietly return null. The safe calls mean that would not crash, but the view would stop showing its text and spinner. That silent failure is the edge case to watch. I also need to confirm that the new names do not clash with existing entries in ResourceIds.

A test should inflate the view and check each state after the rename. In LOADING with progressVisible true, the text is GONE and the progress bar is VISIBLE. In LOADING with progressVisible false, the progress bar's earlier visibility is unchanged. In ALL_READY the text, the progress bar and the view are all GONE. In the no-data state the text and the view are VISIBLE and the progress bar is GONE. setEmptyMessageText should change the text of the lookup it targets.